The meter view model no longer compiles against the reworked meter view state. The state class now exposes its fields as state, showTestStopped and label, and its derived values as properties instead of getter functions. The view model still builds and copies the state with the old names. It needs to follow the new names so the meter screen builds and behaves as it did before.

Today MeterContainerViewModel builds its initial MeterViewState and later copies it using testState, isDisconnected and meterLabel. It does this in four places: getInitialState, the collector that reacts to interactor test states, the stop-test path that marks the test disconnected at once, and doneAnimating. The data class has been reshaped. The current test state field is now state, the disconnected flag is showTestStopped, and the label is label. The helpers getButtonsToShow, getDisplayType, getMeterDisplayType and the others have become computed properties. So every named argument in the view model except allowWiggle now points at a parameter that no longer exists. The behaviour I want stays the same. Processing still starts the wait timer. Stopping sets the stopped flag right away instead of waiting for the interactor to report Disconnected. doneAnimating moves to ProcessingContinuing. allowWiggle is still read from the interactor. The fix is a straight rename of arguments. I also update the comment that says copy keeps the other fields.

Anything that called the old getter functions, probably the composables that read buttonsToShow, displayType or soundToPlay, has to switch to property access. I need to check those callers. MeterDisplayType now has a Path case, and the Meter composable's when expressions have to handle it. A test should check the initial state. It should also check that stopping sets showTestStopped and that doneAnimating yields ProcessingContinuing while keeping label and allowWiggle.